The ButterKnife view-binding classes, such as TemplateClickableItem_ViewBinding, look up their views through helpers named e_2.f and e_2.g from a package called butterknife.a. These names say nothing, and they are probably not what the ButterKnife library we build against provides. I want the binding classes to call the library's normal, readable view-lookup API.

Right now TemplateClickableItem_ViewBinding imports butterknife.a.e_2. It fills viewContainer with e_2.f, which takes the source view, an id and a description, with no class argument. It fills ivIcon, tvContent and ivArrow with e_2.g, which also takes the target class. Judging by those signatures, f is the untyped required lookup and g is the typed one. The matching ButterKnife helpers are Utils.findRequiredView and Utils.findRequiredViewAsType in butterknife.internal. I swap each call for its counterpart and change the import. The ids and the "field '...'" message strings stay the same, and the container is still bound as a plain View with no type check.

The same pattern appears in the other binding classes: GoodsImageView, SortItemView, EmptyView, EmptyGridView, ItemShowPayStatusView, ItemShowPayView and EditDialog. I change all of them together so that no reference to the butterknife.a package is left. EditDialog also uses a_2 as its click listener with a doClick override, and that maps to DebouncingOnClickListener. A test should inflate each view and check that every field binds to the right type and that a missing id still fails with the same field description.